SimpleControlVideo, our StandardGSYVideoPlayer subclass, does not line up with the player library's API. Its overrides and the fields they touch use short, unclear names that are not the library's hook methods and fields, and it imports a page-style helper from a `wb` package. As a result the class either fails to build or its overrides never run. The custom behaviour (start-button visibility, keeping the cover shown until the surface is ready, suppressing gesture adjustments) must hook into the real library callbacks and state. The sibling player subclasses need the same alignment.

Today SimpleControlVideo overrides methods called v1, M0(float, float), A(Context), A0(View, int), l(Surface) and b(Surface). It reads and writes fields called A0, j, j0, i0, l0 and M0, and it gates one branch on PageStyleUtils.getPageStyle() from a `wb` package. None of these names says what it is. StandardGSYVideoPlayer exposes its hooks under descriptive names, so annotated methods like these either fail to compile or override nothing. The sibling classes HomeControlVideo and SampleCoverVideo have the same problem, and each imports PageStyleUtils from a different package (`common`, `style`), which suggests that helper is not a real, shared dependency.

The bodies themselves show what each override is for, so I can map them onto the library's names. v1 switches the start button's visibility by state, so it is updateStartImage, working on mStartButton and mCurrentState. M0(float, float) calls super and then clears three gesture flags, so it is touchSurfaceMoveFullLogic, and the flags are mChangePosition, mChangeVolume and mBrightness. A(Context) is init, and the M0 view there is the cover container, mThumbImageViewLayout. A0(View, int) filters visibility requests, so it is setViewShowState. l and b take a Surface, so they are onSurfaceUpdated and onSurfaceAvailable. SampleCoverVideo already calls super.setViewShowState, which confirms that name. I also rewrite the comments so they stop referring to the opaque names.

For the style check I use GSYVideoType.getShowType() from the library in place of PageStyleUtils.getPageStyle(). I do not add a local helper. A single library source removes the three diverging imports. Whether getShowType returns exactly what the old page-style check meant still needs a look. The comments keep describing it as "page style non-zero", and the threshold stays != 0 as before.

The behaviour has to stay as it is. updateStartImage hides the start button only when mCurrentState is 2 and shows it for every other state. It does nothing at all if mStartButton is not an ImageView. init looks up thumbImage and makes the cover VISIBLE only for states -1, 0 and 7. For any other state it leaves the cover alone. thumbImage stays null until init runs, so setThumbUrl still has no target before that, and I keep that comment accurate. setViewShowState must keep dropping every non-VISIBLE request for mThumbImageViewLayout. That is why the two surface callbacks hide the cover with setVisibility directly. onSurfaceUpdated hides it whenever it is visible. onSurfaceAvailable does so only when the show type is non-zero. Both keep their null checks.

HomeControlVideo and SampleCoverVideo get the same renames and the same GSYVideoType import. SampleCoverVideo's cloneParameter copies a thumb-view field between instances, and that field becomes mThumbImageView. I should grep the project for any remaining PageStyleUtils references before deleting the imports. Then it is safe to check whether the helper classes in those packages are still used anywhere.

A test should first prove that the class compiles against the library and that each override is actually invoked. From there it should pin down the concrete behaviour. With mCurrentState at 2 the start button is GONE, and in any other state it is VISIBLE. After init the cover is VISIBLE for states -1, 0 and 7 and otherwise left as it was. Calling setViewShowState with the cover and INVISIBLE or GONE leaves it visible. onSurfaceUpdated hides a visible cover. onSurfaceAvailable hides it only when getShowType is non-zero. After touchSurfaceMoveFullLogic, all three gesture flags are false.